The test for the "My videos" screen checks that the uploaded tab lists only the signed-in user's videos and that one of them can be deleted. It never checks the thumbnail on each row. The videos it uploads are just the bytes of the word "clip", so the server has no real video to take a frame from. A broken thumbnail on that tab would therefore go unnoticed. The test should upload a real, playable short clip and confirm that the row's picture actually loads the thumbnail the server makes, alongside the date and location it already checks.

Right now the `upload` helper in this test sends `"clip".getBytes()` as the file body, together with the position, type and location fields, through `rule.server.carvedio.addVideo`. For listing and deleting, that is enough: the row shows the date and the location, and the delete only needs an id. A thumbnail is different. The stub server presumably takes a frame from the uploaded file, and four ASCII bytes are not a video. So `R.id.iv_pic` on the uploaded row probably never gets a drawable, and nothing in the test looks at it.

The fix is to upload a real video. I could commit a small mp4 as a test resource. Generating one per upload with ffmpeg's lavfi `testsrc` keeps binary files out of the repository, and the file can be tiny: one second, 64x48, 5 fps, with `yuv420p` so any decoder accepts it. I'll write it into a JUnit `TemporaryFolder` rule named after the address, so the two uploads in the test don't share a file. I'll assert that ffmpeg exits with 0, so a missing or failing tool makes the test fail clearly instead of uploading an empty file. The path `/usr/bin/ffmpeg` is hard-coded. That ties the test to machines that have it there, and it's worth checking whether CI does. After that, `Files.readAllBytes` feeds the same `addVideo` call as before.

On the UI side, the thumbnail loads asynchronously after the list fills in. So I'll add a second `StubServerRule.await`, after the existing wait for a count of 1, that polls until the first child's `iv_pic` ImageView has a non-null drawable. Only then does the test read the row for its date and location checks. The test name and the class comment should mention thumbnails.

This change leans on the rest of the stack actually producing a thumbnail from the upload. The stub server and the adapter's image loading may need work for that, and those changes probably come along with this one. The assertion checks only that a drawable appears, not what it shows, which is loose enough to avoid pixel-level brittleness. Whether the delete half of the test still behaves the same after waiting for the image is something I'll confirm by running it.